Activities set up their theme and night mode through several different helpers. Some call ActivityThemer, some call ThemeApplier, and some call a top-level applyTheme in the utils package. This makes it unclear which one governs theming. The app should use one shared theme entry point so that theming behaves the same everywhere and is maintained in one place.

Right now WeatherSettingsActivity calls ActivityThemer.applyTheme(this) before super.onCreate. Other screens do the same kind of thing in different ways. CityChooserActivity and the icon and about screens use ActivityThemer. FileBrowserActivity and ImageBrowserActivity use ThemeApplier. NewsReaderActivity and SettingsActivity call the utils-level applyTheme, which maps the "enable_night_mode" and "auto_night_mode" preferences onto the delegate's localNightMode. The cause of the problem is plain duplication: each helper exists separately. I will gather them into a single ThemeHelper object in the theme package, since that package already holds theme code such as setLightStatusBarIcons. Then I will remove the free function from utils.

In this file the work is only the import and the call. The call keeps its position before super.onCreate. I will not reorder ImageBrowserActivity, which applies the theme after super.onCreate. I am not sure ThemeHelper matches what ActivityThemer and ThemeApplier did beyond the night-mode mapping, so I need to check that. A test should pin down that each combination of the two preferences gives the same localNightMode as before.